The fragment transaction helper in vellalor.fragment.app is called `a_2`. That name tells a reader nothing. Every activity, fragment and controller that adds, replaces or removes fragments uses it, and call sites like `new a_2(fragmentManager)` followed by `e(...)` and `h()` are hard to follow or review. The class should have a descriptive name so that anyone reading this code can see it wraps a fragment transaction. Its behaviour must stay exactly as it is.

In this activity the helper is used in three places. It removes an existing DeleteArtworkDialogFragment that is showing as a dialog, then calls `h()`. It removes an existing ArtworkFlagDialogFragment the same way, then calls `i()`. It adds a fresh flag dialog under the tag "com.talriren.pen.ui.common.dialog.z0" through `d(0, flagDialog, tag, 1)`. Each of these builds the helper directly from a FragmentManager. Nothing here is broken. The problem is readability: `a_2` carries no meaning.

I'm renaming the class itself to FragmentTransactionWrapper in its own package rather than adding an alias or a subclass. A second name for the same type would leave two spellings in use across the codebase. I'm keeping the method names `d`, `e`, `f`, `h` and `i` unchanged, so this stays a type rename only and behaviour cannot shift. Renaming the methods can be a separate step. Here that means updating the import and the three declarations and constructor calls.

Every other user has to change at the same time or the build fails. That includes the Kotlin callers that use the fully qualified name and CollectionEditorActivity's import. There are also several callers that get the instance from the factory `android.support.v4.media.a_2.c(fragmentManager, fragmentManager)`. That factory has its own `a_2` name and stays untouched, but its return type probably needs updating and still needs a look. A project-wide search for `fragment.app.a_2` should come back empty afterwards. A compile of the whole project is the real check. Beyond that, a smoke test that the flag dialog still replaces an existing one under the same tag would confirm nothing changed.